When loading the next page of current orders fails, either because the server returns an error response or because the request throws, the list stays stuck. Further scrolling never triggers another load, and the page number has already moved past the page that failed. Pagination should recover after a failed load so the same page can be requested again.

In CurrentOrderViewModel the load-more path probably sets isLoading to true and increments page before the request goes out. The success branch presumably clears that state once the list is updated. The error-response branch and the catch block only hide progress and loaders. So after a failure isLoading stays true, which likely blocks the scroll listener from asking again, and page points one past what was actually fetched. The fix is a small helper that runs only when isLoading is set. It clears the flag and decrements page, and both failure paths call it. Guarding on isLoading matters: an initial or refresh load that fails must not push page below its starting value.

In the catch block, the CancellationException rethrow comes first, so a cancelled call does not reset the state. I would rather avoid touching page in the scroll listener, because the view model owns that counter. PastOrderViewModel has the same gap and needs the same handling. A test should force a non-success response and then an exception during load-more, and check that isLoading is false and page is back to its previous value. It should also check that a failed first load leaves page unchanged.